The update method on CheckoutNormalUpdateContract is being renamed so that its name says it performs the normal update path. The checkout view still calls it by its old name, updateCheckout, so it has to move to normalUpdate. The aim is a consistent name at every call site, with no change in behaviour.

CheckoutView constructs a CheckoutNormalUpdateContract from the presenter's engine and calls updateCheckout(component, null) in three places. Each time it first wraps some data in a Component, and pendingExtras is one of those sources. Two of these calls sit inside try blocks with empty catch clauses. The method is becoming normalUpdate, and CheckoutNormalUpdateSubscriber and ComponentUpdateSubscriber are switching to that name as well, so these three call sites in the view have to follow or the build breaks.

I'll do a straight rename. The arguments stay the same, including the null second parameter, and I'll leave the surrounding try/catch untouched so nothing else about behaviour moves. I considered keeping updateCheckout as a deprecated alias, but that would leave two names for one operation, which is exactly what this change is meant to remove. I still need to search the rest of the project for any other callers of updateCheckout. There's nothing new for a test to pin down here. Compiling the project and running the existing checkout update flows should be enough to confirm that all callers reach the renamed method.